The search results list calls its pull-to-refresh layout and listener through unclear single-letter methods and types, so nobody can tell whether a call turns on refresh, turns off load-more, or ends the spinner. Its goods-adapter callbacks and presenter callback interface also have misleading names: the "platform goods requested" handler actually removes a favourite. The search fragment should use the refresh library's readable public API and match the clearer callback names now shared by the home fragments, so it compiles against them and reads plainly.

Right now SearchChildFragment sets up its SmartRefreshLayout in initView with three calls whose meaning I can't read from the names: a(false), b(true), and a(...) taking an anonymous com.scwang.smartrefresh.layout.c.d whose a(i) method resets pageNum to 1 and reloads. In onDataLoaded it calls g() before switching on the request type. Each call has a plain public equivalent in the refresh library, and the home fragments are moving to those equivalents, so this fragment should match them.

The mapping has to be exact, because both a(boolean) and b(boolean) take one flag and it is easy to swap them. In the home fragment, b is toggled true or false depending on whether the header is at position 0 or above, which only makes sense for the refresh gesture. That means b(true) becomes setEnableRefresh(true) and a(false) becomes setEnableLoadmore(false). Load-more stays off on the layout because paging comes from the adapter's RequestLoadMoreListener. The listener type becomes OnRefreshListener with onRefresh(RefreshLayout), and g() becomes finishRefresh(). The import of layout.a.i is replaced by api.RefreshLayout. The body of the refresh handler does not change: it still resets both cursors so the next response counts as a first page and replaces the list.

The second part is the callback contracts. The shared GoodsActionListener's methods are being renamed, so this fragment's overrides must follow. onFavoriteClicked becomes onAddFavorite, and it keeps the login redirect when no user_id is stored. onPlatformGoodsRequested becomes onRemoveFavorite, which fits its body because it sends a removeFavorites request. openGoodsDetail becomes onItemClick, which still records clickedPosition and opens GoodsDetailActivity with goods_id. The adapter setter changes from setGoodsActionListener to setListener. The fragment also implements SearchContract.DataCallback in place of GoodsListCallback. onDataLoaded keeps its name and @Override, so DataCallback probably still declares it. I need to check that in the contract and in the presenter that calls it.

I considered keeping the single-letter calls and adding comments, or hiding them behind a small helper in BaseFragment. Neither is worth it. The comments would drift from the code, and a helper would add an indirection that no other fragment uses, while the named methods are the library's own public surface. Renaming only the interfaces and keeping the old refresh calls would leave the file half-readable and out of step with the home fragments.

Other code must change at the same time or the build breaks. That includes the GoodsActionListener declaration, SearchGoodsAdapter's setter and the places it dispatches to the listener, the SearchContract interface, and every other implementer. The home fragments are already being changed, but I still need to look at the remaining implementers across the project. This also relies on the refresh library version on the classpath exposing setEnableLoadmore, with that exact casing, along with the other named methods.

A test should check four behaviours. Pull-to-refresh sets pageNum back to 1 and triggers a load. Any onDataLoaded call ends the refresh spinner. Load-more stays disabled on the layout while refresh stays enabled. Adding a favourite without a stored user id goes to login and sends no request. It should also check that removing a favourite sends the removeFavorites request with the id and platform, and that an item click opens the detail screen with the commodity id of the item at that position.